The local variable and parameter for the bound empty-state layout use the unclear name emptyStateBinding2, which says nothing about its role. It should read as what it holds, the empty screen binding, and the name should be the same across the fragment, the runnable and the list bindings.

In TorraBexListFragment, the view creation code finds no_data_View and binds it with EmptyScreenBinding.bind. It then finds recycler_post_inspection and builds a FrameBinding from the root FrameLayout, the empty-screen binding and the recycler, returning frameRoot. The intermediate binding is stored in emptyStateBinding2. That name is unclear. Its type is EmptyScreenBinding, so the "state" and the trailing "2" only confuse readers. I rename it to emptyScreen, which matches the type, and use the same name for the matching constructor parameters in ShowViewRunnable and FabListBinding so readers see one concept.

This is a pure rename of locals and parameters. Fields such as holder and footer keep their names, and the null checks and binding construction stay exactly as they are, so behaviour does not change. It is worth a quick search for other leftover emptyStateBinding2 uses. No new test is needed beyond confirming that the project compiles and that the existing empty-state display still works.